The search input screen lists the user's past searches under the history header, but a single entry can't be removed from there. A typo, an old query or anything private stays listed until newer searches push it out. Each past search should get a close button next to it. Tapping it should remove that query from the user's stored history and drop it from the list on screen. If removal fails, the screen should show the error as it does for other search failures. The rest of the row should still run the search when tapped.

Right now `pastInfoItems` draws each past search as a `SimpleSuggesterItem` with a history icon. Its modifier fills the width, adds `Dimens.spacingXs` vertical padding and makes the whole row clickable, which calls `onSearchQueryClick` with `entry.lastSearchedEntry`. Nothing else responds on that row. `SearchInputScreenContent` passes a fixed set of callbacks into `SearchPastInfoContent` for `PastInfoState`, and no intent exists for removal. The gap runs through the whole stack. The view model, the use case, the repository and the remote source all lack a delete path. The screen is only the last piece.

For the row, I'll wrap the existing item in a `Row` aligned to `Alignment.CenterVertically`. The suggester item swaps `fillMaxWidth()` for `weight(1f)` so it takes the remaining width. An `IconButton` with `Icons.Filled.Close` sits after it. The content description comes from a new string resource, `search_remove_history_entry`, which I need to add so screen readers announce the button. The click for running the search stays on the weighted item, not on the `Row`. That keeps a tap on the close button from also starting a search.

I'll make the removal callback nullable and default it to null, both on `pastInfoItems` and on `SearchPastInfoContent`. The button only appears when a callback is given. Other callers of these functions therefore compile unchanged and show no button, which suits places where removal isn't wired. I'll add the parameter after `modifier` in `SearchPastInfoContent`. Because it comes last, the call site can pass the callback as a trailing lambda that sends `RemoveHistoryEntryAction(text)` to `viewModel.onIntent`. That matches how `onQueryClick` sends `TextSearchAction`.

In the view model the action calls `historyUseCase.remove(query)`. I won't remove the entry optimistically. It leaves the list only after the backend confirms. I'll filter by `lastSearchedEntry == query`, so any duplicate entries with that text go too, which seems correct. The filter applies to the cached `pastInfo`, so the entry doesn't come back when the screen returns to past info. It also applies to the current state, but only if that state is still a `PastInfoState`. If the user has moved on to suggestions by the time the request finishes, only the cache changes. On failure the error goes through `copyLoadingAndError` and the list stays as it is. If the last entry is removed, the existing empty check already drops the header.

Lower down, `HistoryUseCase` gains `remove`. `SearchHistoryImpl` resolves the user identity and calls `SearchRepository.deleteLastSearchedEntry`, or returns a `Failure` when it has no identity. The remote source runs a `DeleteLastSearchedEntryMutation`, handling errors the same way the add mutation does. It needs a `DeleteSearchedTextData` adapter, which can reuse `readSearchedText` once that is moved out of the add adapter to the top level. The other implementations and test fakes of `HistoryUseCase` and `SearchRepository` probably need a `remove` or `deleteLastSearchedEntry` stub as well, and that still needs a look.

For tests I'd pin down four things. First, that `RemoveHistoryEntryAction` leads to exactly one `remove` call with that text. Second, that on success the entry is gone from both the shown state and the cached past info, while other entries keep their order. Third, that on failure the list is unchanged and the error is set. Fourth, that a success arriving while in `SuggestionsState` leaves that state alone. In UI tests I'd check that the close button shows only when a callback is passed, that tapping it calls the callback but not the search click, and that tapping the text still runs the search.